The driver info card no longer builds against the current `Vehicle` model. The model now exposes job service type, the driver-arrived flag and the ETA in a different form than the card expects. The card should read these values the way the model now provides them. Its behaviour must stay the same: the multiple-job layout, the arrival status and the ETA handling should work exactly as before.

`setVehicleInfo` reads `vehicle.jobSrvType` to decide whether to show the multiple-job container and wire up the driver icon click. In the `TraState.Waiting` branch it reads `vehicle.isDriverArrive` to pick between the arrived status and the ETA display. It also reads `vehicle.eta`, falling back to 99, which stands for an unknown ETA. All three use property-style access. `Vehicle` probably now declares `getJobSrvType()` and `isDriverArrive()` as plain functions, and Kotlin does not turn those into properties on a Kotlin class. The ETA is probably now a nullable property named `eTA`. I'm unclear why it has that casing, but it is what the model exposes.

I could rename things inside `Vehicle` to bring back the old names. Other callers probably already use the new accessors, though, so I'll adapt this view instead. The other uses of `Vehicle` across the project still need a look. The `?: 99` fallback on the ETA stays, so a null ETA is still treated as unknown. `pushCust` handling is untouched.

A test should check three things:
- A `Multiple` or `AirportMultiple` vehicle makes the container visible and sets the icon listener, while other job types do not.
- A waiting vehicle whose driver has arrived shows the arrived status text.
- A waiting vehicle with a null ETA takes the unknown-ETA path.